Some local names in the file utilities are misleading. The output-stream parameter of `transfer` is named `ou`. In the backup routine, the app's data directory is held in a variable named after an unrelated server (`lpvServerDir`). Rename both so they describe what they hold. Readers should not have to puzzle over them, and behaviour must not change.

`transfer` takes an InputStream and an OutputStream. It reads 8192-byte chunks into a buffer and writes each one out while `readSize` is positive. The output parameter is called `ou`, which looks like a typo. I'll rename it to `out` in the signature, the null check and the write call. In the backup method, `filesDir.getParentFile()` gives the app's data directory, which `copyFile` then copies into the external backup directory. The variable holding it is named `lpvServerDir`. Nothing about it relates to a server, so `dataDir` says what it is. I'm not restructuring or extracting anything; the aim is only readable names.

Both renames are local. One is a parameter and the other a method-local final variable, so callers are unaffected. Java call sites don't bind to parameter names, and the Javadoc above `transfer` doesn't refer to `ou` by name. Nothing in logic, buffer size, exception handling or the mkdirs/delete sequence changes. The same cleanup probably suits the `TAG` and `districties` names in the region and college classes. No new test is needed beyond making sure the project still compiles and existing backup behaviour is the same.